The timeline can't show a post in full, because the Activity model can't carry the post's comments or quick likes. It also lacks getters for the owner's name and privacy, and setters for the update time and the photo, video and audio flags. As a result, the timeline item can't read these fields and callers can't fill them in. Activity needs to expose all of this so posts render completely.

Right now Activity keeps ownerName and privacy with setters only, so nothing can read them back. updateTime and the hasPhoto, hasVideo and hasAudio flags have getters but no setters. There is no field at all for a post's comments or quick likes. The new timeline item model, ActiListItem, builds itself from an Activity in update(). It needs the owner's name, the comments and likes (it counts both into praiseNum), and the media flags. Tests that construct an Activity by hand need to set the update time and flags. So the fix is to add plain accessors. I don't want the view layer reaching around the model or guessing defaults.

I'll add List<Comment> commentList and List<QuickLike> likeList with getters and setters, plus the missing getters and setters, and keep the style of the existing bean. These are probably filled from the server's JSON through Gson, so the field names should match what the service sends; that still needs a check. The lists can be null when a post has no comments, so callers must treat null as empty. Activity needs java.util.List imported if it isn't already. A test should check that comments and likes set on an Activity come through to ActiListItem, and that a null list is handled without error.